On the first-run cover screen, if I tap the image before setup has finished, the hint text appears, but the main screen never opens once setup completes. The app is stuck on the cover. After setup ends, the app should continue to the main screen whether or not I tapped early.

The scale animation starts when the image is clicked, and mScaled keeps it from starting a second time. When setup finishes, a delayed runnable calls performClick on mImageView to start the animation, and the end of the animation moves on to the main screen. An early tap, though, starts the animation before setup is done. That animation ends while appconfig_inited is still false, so the else branch fades in the hint. But mScaled stays set, so the later performClick is ignored and startMainActivity is never reached.

I could have the runnable call startMainActivity directly. I would rather clear mScaled in that else branch. The click at the end of setup then plays the scale again and ends through the normal path, which also saves the showed_entry_cover preference. A tap while the animation is running is still blocked. After the hint shows, a further tap would probably scale again, which seems acceptable. The comments need updating to match. A test should hold setup back, tap, wait for the hint, then let setup run and expect MainActivity to open.